Callbacks in the welcome screen composables are still typed as the unclear single-argument callback type `Q3.c_2`, and they are invoked through its `m` method. In some places they are also wrapped in or cast to `ComposeFunction1`. This means every caller has to build that wrapper rather than pass an ordinary Kotlin lambda, and the stored-argument content classes have to carry the same odd type. The goal is for SelectionField, SelectionItem, TextField and the related list and switch composables to accept plain one-argument function values and call them directly. That makes callers simpler and the types consistent across files.

Today SelectionItem takes `onCheckedChange: Q3.c_2?`. Its toggleable handler calls `onCheckedChange?.m(it)`, and afterwards it records a `TextFieldContent` with the callback cast to `functions.ComposeFunction1?`. SelectionField takes `onSelect: Q3.c_2`, and TextField simply forwards to SelectionItem. So one logical callback shows up under two or three nominal types, and callers elsewhere wrap things like `Q3.ComposeFunction1(onChange::m)` just to get through. My plan is to type all of these as `(Any?) -> Any?`, nullable where they already are, and call them with `invoke`. That keeps the existing `Any?` parameter and return shape, so no call site has to reason about generics.

I could keep `Q3.c_2` and only drop the cast, or add an adapter. But that still forces the wrapper on callers, and the restart path would still need a second type. Moving to the standard function type removes the mismatch at its source. The `TextFieldContent` cast becomes a cast to the same function type, and the content class field becomes `Function1`. The Java side has to change along with this. `TextFieldContent`, `SelectableListContent` and both `PackageDialog` constructors, plus its restart casts, need to use `Function1`, so the restarted call gets a type that matches the new Kotlin signatures. Otherwise the restart path would fail on a cast.

AppList, AppItem, LabeledSwitch and showList follow the same pattern. AppItem can then pass `onChange` straight to `ClickHandler`. `Q3.e_2` for `onToggle` is a two-argument callback, so I'm leaving it alone. Callers of ComposeHelper.ListSelectionDialog still need a look to confirm they already accept `Function1`. A test should check that toggling a SelectionItem row invokes the lambda with the new checked value. It should also check that a recomposition restart through `TextFieldContent` or `PackageDialog` kind 1 reaches the same callback without a cast failure.